Many places that should mean "right now" use a fixed zero time instead. Resetting a request's start date, the widgets' update time, map animation timestamps and the first-start record all show or compare against the wrong moment. They should use the current time so that departures and "last updated" values are correct.

In resetStartDate, when the config flags don't say to leave or clear the date, it sets startEntry.date to CalendarTime(0). The 0 is probably a millisecond value, so the date lands at the epoch instead of the current moment. The same CalendarTime(0) call appears wherever a "now" is meant: the widget fill routines, the "nowTime" and "nowHHMM" comparisons in addConnectionViews and fillTable, the journey cache timestamp, train animation, the first-start timestamp, and the fallbacks when a request has no date. The widgets look for departures from that point, and probably show it as their update time too.

I switch every such call to the no-argument CalendarTime(), which the tests already use as "now". I don't pass System.currentTimeMillis() by hand, because that would repeat what the constructor presumably does. The comments that name CalendarTime(0) also need updating. A test should place a station widget and record System.currentTimeMillis(). It should then check that the header shows the minute of the request. It should accept the next minute too, in case the clock rolls over during the run.